ChangePasswordFragment no longer matches how BaseFragment gets a screen's view model. Sibling fragments now expose theirs as an overriding viewModel property, not a getter. This fragment should follow the same contract so it builds, and submitting a password change should run in the view model's scope.

Today ChangePasswordFragment declares a plain public viewModel delegated through Koin. It hands that to the base class by overriding getBaseViewModel() with BaseViewModel as the return type. The other fragments are moving the same way. OrderTrackingFragment, UserProfileFragment and LoginByPhoneNumberFragment drop their getBaseViewModel()/getViewModel() overrides and mark viewModel as override. HomeStandardFragment narrows its override to HomeStandardViewModel. So BaseFragment probably now declares an abstract viewModel property and no longer has the getter, which means the old override here would not compile.

The fix is to mark the delegated property override, typed as ChangePasswordViewModel, and delete getBaseViewModel() and the now-unused BaseViewModel import. Keeping a getter next to the property would duplicate the contract. For submitting, I import the new submitPasswordChange extension. It launches changePasswordContinuation in viewModelScope with a fresh error list, and the fragment's submit path probably needs to call it. I also add a companion DEFAULT_VALUE of 0, like the one OrderTrackingFragment keeps. A test should check that BaseFragment receives this fragment's ChangePasswordViewModel, and that a submit with mismatched passwords still raises only the toast.